FinanceDataManager fetches the account financial ledger through the data view service, and both of its calls lean on the compiler to work out the item and extra types of the generic result. That inference is fragile: related code is moving to stricter generic signatures, and these calls should keep compiling cleanly. The goal is for both ledger fetches to say plainly that they expect ledger items with a summary extra. Runtime behaviour must not change.

Both places in FinanceDataManager call `service.list(savedView.getSpecId(), filterMap, fromIndex, pageSize, …)` and cast the result to `PaginatedResponse.PaginatedExtraResponse` with ledger item and `ExtraResult.SummaryExtra` arguments. One is inside an anonymous block and uses `AccountLedgerItem`. The other is the static generic `getAccountFinancialLedger` and uses `T extends AccountLedgerItem`. The existing comment already says the cast is unchecked and that the real item type depends on what the service returns for the view's spec id. The call does not name its type arguments, so the compiler has to infer `list`'s type parameters on its own. That probably succeeds or fails depending on the exact shape of the signature. The matching calls elsewhere, such as `DataViewManager.getDataList` in OrdersFragment, are getting explicit type witnesses for the same reason.

I will give both calls explicit witnesses: `<AccountLedgerItem, ExtraResult.SummaryExtra>` in the first and `<T, ExtraResult.SummaryExtra>` in the second. This fixes the target types at the call and does not depend on inference. Other options would be to suppress the warning or to change the service's return type. Suppressing hides the problem rather than stating intent, and changing the return type touches every caller of `IDataViewService`. I keep the cast and its comment, because the contract is still unchecked: the spec id decides the real element type.

Because of erasure, nothing changes at runtime. A spec id that returns some other item type would still fail only when an element is used, as it does today. A test should check that both methods compile and still hand back the service response unchanged for a ledger saved view.